The tab pager's selection listener still implements the tab layout's listener under unclear names. The library now exposes that listener as OnTabSelectListener with onTabSelect and onTabReselect, so this class must match it. Otherwise it fails to compile and tab clicks stop reaching the component.

Right now TabSelectListener imports an interface from com.flyco.tablayout.u6e5 and overrides two methods with unreadable names. The first forwards the tab position to owner.fireItemClick, and the second does nothing. Classes across the project are being moved to readable names and packages. For example, the Integer property class becomes com.nineoldandroids.util.IntProperty. The flyco tab listener is probably part of the same move, so the import and both overrides have to point at com.flyco.tablayout.listener.OnTabSelectListener, onTabSelect and onTabReselect. The @Override annotations help here: any mismatch in method names fails the build instead of slipping through silently.

I keep the behaviour exactly as it is. Selecting a tab fires an item click with the same position, and reselecting does nothing. I'm not adding an adapter that keeps the old names alive, because the old interface is going away. The class's static block checks that it can be found under its expected name, and the string it uses still needs a look. A test should confirm that the class loads, that selecting a tab fires fireItemClick with the right index, and that reselecting fires nothing.